Associations can only be edited from the dialog opened for a chosen set of accounts. There is no place to see and edit every association at once, for instance a global one on an account that nobody has selected. We want an associations tab that lists all stored associations and offers every account in the database, plus '*', in the account choice. Add, Delete and Apply should behave as they do in the dialog, Authorization should stay disabled, and the dialog's Close button should not appear there. The existing per-account dialog must keep working unchanged.

Today easAssocPanel is built only by the edit dialog. Its constructor takes the easEditAssocDlg, a Vector of accounts and the system panel, and creates its own easAssocToolbar. It wires a Close button to the dialog's closeButtonAction, calls displayAccounts on the given accounts, and then runs populateTables. That method retrieves the association rows for those accounts and fills the user and printer boxes from the database. The accounts field starts as an empty Vector, and the account box only ever holds what the dialog passed in. The toolbar is typed as easAssocToolbar, so enableComponents calls its enableDelButton, enableApplyButton and enableAuthButton methods directly.

To serve a tab I need a second way in. It takes no dialog, no account list, and a toolbar that the tab owns and whose listener forwards button presses to the panel. I'll move the body into a private init that both constructors call. The new constructor passes null for the dialog and the accounts. Null accounts then means "every account". The field stops defaulting to an empty Vector, so the two cases can't be confused. displayAccounts is skipped when accounts is null. populateTables passes the null straight to retrieveAssocDbRecords. I still need to confirm that EASSystemPanel reads a null account list as "all associations" and not as an error. In the null case, populateTables also asks for the ACCOUNTS ids. In returnDBRecords the box is picked by record type: USERS goes to cboUser, PRINTERS to cboPrinter, and anything else to cboAccount. The existing refill code clears the box, adds '*' first, then the ids.

The tab's toolbar is a different class from easAssocToolbar. One option the code suggests is a shared interface carrying the three enable methods, or making the tab toolbar a subclass of easAssocToolbar. Both tie the two toolbar classes together for three one-line setters. Both toolbars lay out their buttons in the same order: Add, Delete, Apply, Authorization. So I'll type the field as JToolBar and enable components 1, 2 and 3 by index. That does depend on the order, so I'll write the order next to the field so whoever edits either toolbar sees the contract.

The Close button still gets built, but it is hidden when there is no dialog. Its JEventListener is still constructed with a null target, so I need to check that this does not fail at construction. It should be harmless as long as the button can't be clicked. The tab probably wants to route its own status messages, so I'll expose the StatusBar2 through a getter. The class comment should say that without accounts the panel edits every association and the account is chosen from the database or '*'.

Edge cases I care about: an empty ACCOUNTS table still leaves '*' in the account box, and the per-account dialog must behave exactly as before. In that path accounts is non-null, so displayAccounts runs, ACCOUNTS isn't fetched, and the Close button stays visible. After Apply or Delete, populateTables runs again, so the account box is refilled from the database. It may lose the current selection, which seems acceptable.

A test should open the tab on a fresh database holding accounts a1 and a2, user u1 and a global association on a2. It should check that the stored table shows only a2 and the account box offers '*', a1, a2. Then it picks a1/u1/'*' and adds the row. Adding the same row again must be refused with Msg.UniqueAssoc, and Authorization must be disabled. Apply should write the row and raise numAssociations to 2. Delete answered No must keep the row, and Yes must remove it. Setting MAX_ASSOCIATIONS to the current count should make the next Add refuse.